The contract and model interfaces import `io.reactivex.m` and declare their return types as `m<BaseObjectBean<...>>`. That is not a readable RxJava type name, and it hides what these calls return from anyone reading or implementing them. Every network-facing return type should name RxJava's `Observable`, so the contracts read clearly and match the types the Retrofit service interfaces hand back.

`TransAccountListContract.Model` declares `getTradeList`, `getTransferList`, `startWithdraw`, `startDeposit` and `preWithdraw`, each returning `m<BaseObjectBean<...>>` from an `io.reactivex.m` import. The same short name appears across the codebase: in `TransModel`, `BankAccountContract` and `BankAccountModel`, `LoginContract` and `LoginModel`, `MakeTransContract`, and the Retrofit-annotated `MainApiService`. It is unclear why that name is used. The implementations just return what `RxRetrofitUtils.getInstance().create(...)` service calls produce, so the intended type is the ordinary single-type-parameter stream, `io.reactivex.Observable`. The fix is to import `Observable` and use it in every signature.

Renaming only this interface would break compilation. Implementers have to match the return type, so I change the contract, its model and the service interfaces together, along with the other modules that use the same import. Presenters that subscribe to these results probably need the same fix, and that still needs a look. Parameter lists stay as they are, including the mismatched names between `TransModel` and the contract. That is a separate concern. The check to pin down is that the module compiles and that a presenter call still subscribes to the response and reaches its success callback.